The dashboard treats several failed background requests as if they had succeeded. When uploading fitness steps fails, the last-upload date still moves to today, so those days' steps are never sent again. When loading closed deposits or credits fails, the screen never asks for them again while the presenter lives. And when reading step data for the upload fails, the progress indicator stays on screen. Failed uploads and loads should be retried on a later refresh, only real successes should be remembered, and the progress indicator should always go away.

Today `addSteps` attaches `onErrorReturn { StepsSportResponseDTO() }` to `fitInteractor.addSteps(steps)`. A network failure becomes an empty response and runs the success branch, which moves `lastUploadSportActivity` to `currentDate`. That loses the data silently. I drop the `onErrorReturn` so the error reaches the subscribe's error callback and the date stays put. `doOnTerminate` already hides progress on both success and error. I still need to check what the error lambda of that `subscribe` does and make sure it neither moves the date nor breaks the view.

For closed deposits and credits the problem is operator order. `onErrorReturn { emptyList() }` sits before `.map { closedDepositsRequested = true; it }` (and the same for `creditsRequested`). The map therefore runs on the substituted empty list, and a failure sets the flag forever. I could set the flags in a `doOnNext` or in the final subscriber, but swapping the two operators is the smallest fix. The map then runs only on a real emission, and the error still turns into an empty list, so the combined dashboard stream keeps rendering. The flags are read when the observable is built, not when it is subscribed. So two refreshes built before either one finishes can both issue the request. That was already true, and it is harmless. A backend that fails every time now gets one request per refresh, which is what the retry means.

The step-reading call around line 677 has an empty error callback. When reading steps from `lastUploadSportActivity` to `today` fails, `addSteps` never runs and nothing hides the progress that was shown before. I make that callback call `viewState?.hideProgress()`.

Tests should check four things. First, a failing `addSteps` leaves `lastUploadSportActivity` unchanged and hides progress. Second, a failing `updateClosedDeposits` or `updateCredits` is called again on the next load. Third, after a success neither is called again. Fourth, a failed step read hides progress.